Every call to newDocument on a WillDocumentFactory creates a new factoryN folder on disk. Documents from the same factory end up scattered across several folders. When every document is recycled, only the folder from the latest call is deleted, so the earlier ones are left behind. One factory should use one working folder for all its documents, and that folder should be removed once every document is recycled.

Right now newDocument calls createMainDirectory unconditionally. That method makes a new "factory" + factoryId++ subfolder and overwrites workingFolder with it. Two documents therefore give two folders, and the reference to the first folder is lost. onDocumentRecycled deletes only workingFolder once all tracked documents are collected or recycled, so every earlier folder leaks. I could have onDocumentRecycled track a list of folders, but that keeps the per-document folders, which nobody wants.

The simpler fix is to have newDocument create the directory only when workingFolder is null or no longer exists. The exists check matters because after every document is recycled the folder is deleted, and a later newDocument has to recreate it instead of writing into a missing path. Creation failures still throw WILLFormatException as before. The factoryId comments and the onDocumentRecycled doc need rewording so they describe one shared folder. In the test, two documents should give exactly one folder under the root. Recycling the first should leave that folder in place, and recycling the second should leave the root empty.